The contact action dialog casts its list entries to a nested ChartDataSet under the widget ItemAdapter, while the rest of the app is converging on one shared ChartDataSet type. The listener should read the chosen item's id from that shared type, so that all dialog item lists use a single type and the code keeps compiling.

ContactActionListener.onClick takes the entry at position which from items, casts it to ItemAdapter.ChartDataSet and switches on its id. Case 101 sends the reminder message as an SMS to the selected row's PhoneMobile. The class comment also names 102 for email and 103 for general. The sibling ContactChoiceListener, ServiceLauncher, ExportTask, ReportExporter and NavigationDrawerFragment are all moving their chart and drawer item types to app.db.DrawerAdapter.ChartDataSet. So the list this dialog receives will probably hold that type, and the old cast would either fail to compile or throw at runtime.

The fix is narrow. I change the import to app.db.DrawerAdapter and cast to DrawerAdapter.ChartDataSet. The id-based switch and every case stay exactly as they are. I'm not adding an instanceof guard, because the list is built by the caller. Whoever builds items for this dialog still needs a look, to confirm it creates DrawerAdapter.ChartDataSet in the same order as the dialog entries. A test should check that picking each entry dispatches to the action for ids 101, 102 and 103.